The download-progress plumbing in the HTTP client setup is hard to follow because its names are misleading. The progress listener is called a "file source" or "data source", and the object that builds the client is held in a field named as if it were an auth interceptor. Please rename these so they say what they are: a download progress listener and a client factory. Behaviour should stay exactly the same.

Today `ApiClientFactory` stores the `DownloadListener` it receives in a field called `subjectFileSource`, and the constructor parameter is `dataSource`. Its inner `DownloadProgressInterceptor` keeps the same listener as `source` and passes it to `ProgressResponseBody` when it wraps each response body. In `ServiceGenerator` the static field holding the factory is `authInterceptor`, even though it builds an `OkHttpClient` and is not an interceptor. None of these names match the role of the objects, which are a progress callback and a client factory. I am renaming them to `progressListener`/`listener` in the factory and interceptor, and to `clientFactory` in `ServiceGenerator`. The interceptor's parameter and field now share a name, so I assign with `this.listener`.

This is a pure rename. The same object still flows from the `ServiceGenerator` call through the constructor into the interceptor. `createClient` still takes a `listener` argument that it does not use, since it reads the stored field. The "UnsafeOkHttpClient" log tag is also unclear. I am not touching either here, and both deserve a separate look. I should still search the project for other references to `authInterceptor` or the old field names. A test should confirm that a response passing through the built client has its body wrapped, so progress reaches the listener given to the constructor.